Screens like settings only show a toolbar and a banner ad, yet they inherit from `LoginActivity` and call `sessionManager.loadBanner`. That ties simple screens to login and session handling they do not use. They should depend only on the shared base screen behaviour and on ad loading.

`SettingsActivity` extends `LoginActivity` and uses the inherited `sessionManager` only to call `loadBanner(adContainer)` at the end of setup. The same pattern runs through the other simple screens: collections, saved posts, saved media, the two search screens and favourite users. Banner loading sits on the session object, so every screen that shows an ad has to take on the login base class. I want these screens to extend `BaseActivity` and load the banner through an `adManager`. Because the pattern is shared, the move belongs in the base class rather than in a per-screen helper.

This needs `BaseActivity` to expose `adManager` with a `loadBanner(LinearLayout)` method that behaves like the old one. Whether `BaseActivity` exists yet, and what `LoginActivity` supplies beyond the session, still need a look. `SettingsActivity` implements `FolderChooserDialog.FolderCallback`, so I also have to check it no longer relies on anything from the login class. A test should confirm the banner still loads into `adContainer` when the settings screen opens.